Several helper classes read static constants from UI classes (fragments, activities, dialogs) into local variables that are never used. These reads exist only to force those classes to load. This ties non-UI helpers to screens for no real purpose. We want these dead reads and the imports they need gone, with behaviour unchanged.

In the default branch of the switch in AppInitHelper, the code assigns A1AppStoreFragment.DEFAULT_INDEX to a local `index` that nothing reads. The sibling code has the same pattern. SortComparator reads A1DiagMenuActivity.DEFAULT_INDEX, with a comment saying the read only exists to initialize the class. MultiTaskAction reads ProCodingDataDialog, A1AboutActivity and AppStoreFragment constants. None of these values feed into logic. I am dropping the read and its import in each place instead of wrapping it in some explicit class-loading call, because nothing depends on the side effect.

One edge case needs a check: whether any of those UI classes has a static initializer that other code relies on running early. If so, that setup should move to where it belongs rather than stay as a hidden side effect. The remaining logic is untouched: the getRecentNetVersions size check and the emitter calls. A test should confirm that the default branch still queries versions when none are recent and still emits otherwise.